Three data-job problems need fixing and test coverage. An AutoMidClass built from a SQL query only works for insert/update after its mode is set to 3 by hand. Reading back a row with a NULL column makes M_GetValue fail instead of returning null. Rebinding an AutoTable to a different table keeps the old columns. Each path should work without workarounds and be checked by tests.

The mid-class test sets mid.AutoSqlApp.M_Mode to 3 by hand right after the SQL-based constructor. That constructor does not set a mode itself, so the default does not fit this use. Since the constructor is about to set both AutoSqlApp.M_Mode and M_nMode to 3, I drop the manual line from the test. Then the test proves the constructor default and no longer hides it. I also extend the test past the insert/select steps. It changes row 1's name to "C" and expects M_RunInsertOrUpDate to return 1. A count(*) of "2" shows the existing row was updated and no row was added. Then I insert a card with only an id, so name is NULL, and select it by code. M_GetValue("name") must return null. Today M_GetValue calls datavalue.getClass() before its Long check with no null guard, so a NULL column probably throws. Adding the null check there is the smallest fix.

For AutoTable, Set_DataSouse with AutoGenerateColumns appends fields from LoadField() without clearing DataFieldList. Rebinding therefore probably keeps the earlier "imei" field at the front. I clear the list before adding fields. The test binds a second TableLoad that has only a "name" column and expects the grid's first item to be "B".